The time album manager and its image-loading task are hard to read and review because their parameters and locals have meaningless names. The play-end callback takes a bare `i`, the message poster takes `i`, the message payload's constructor names its listener after something unrelated, and the loader's constructor takes `i` and `i2`. Anyone implementing the listener or tracing a message has to guess what each value means. I want these names to describe what they carry, with no change in behaviour. Readers should be able to follow the message flow from the names alone.

Right now the handler in TimeAlbumManager switches on the message code. For what 2 it casts payloads[0] to a CloudFile called cloudFile2, logs its file id and calls onImageDecryptListener. For what 3 it casts payloads[0] to an Integer called intValue, logs it and passes it to onPlayEndListener(int i). postMessage(int i, Object obj) wraps obj together with the current listener in a MessagePayload. MessagePayload's constructor takes sanMessageListener and dataArr. Across the whole flow the names say nothing. The javadoc already describes the first argument as the message "what", and the value sent for what 3 is a play index. LoadImageTask stores its constructor arguments into fields named index and playIndex, so those fields already tell us what i and i2 mean.

I'm only renaming, so nothing is restructured. The interface parameter becomes playIndex, and the local for what 3 becomes playIndex to match. The decrypt local becomes encryptedFile, since it is the file the decrypt message is about. postMessage's first parameter becomes what. In MessagePayload the constructor parameters get the same names as the fields, listener and payloads, so the assignments need the explicit this. qualifier or they would assign each parameter to itself. That is the one spot where a careless rename would break the build, since the final fields would be left unassigned, and I'll check it. In LoadImageTask the constructor parameters get the names of the fields they fill.

Renaming a parameter of an interface method doesn't affect implementers in Java, so no other code has to change. Log strings and the order of calls stay exactly as they are. I could also turn the message codes 1–3 into named constants, but that is a separate change and I'll keep this one to names only. No new test is needed. Existing behaviour, such as onPlayEndListener receiving the posted Integer and the payload keeping the listener captured at post time, should still pass unchanged.